In the WebDAV backup settings panel, the "导出 CSV" and "从群晖恢复" buttons are always greyed out, so users cannot export their ledger or restore from the Synology backup. Both buttons should be tappable and call their handlers. The panel also needs to be usable from the new app shell in another file, not only from this one.

Right now `SettingsItem` receives `onExport` and `onRestore` callbacks, but it passes `enabled = false` to both `FinanceButton` calls. Since `FinanceButton` forwards `enabled` to the Material3 button, those callbacks can never fire. Save and sync work, while export and restore are dead. The fix is to drop the hard-coded `enabled = false` and let `FinanceButton`'s default of `true` apply. I'm not adding state-based gating (for example, disabling restore until credentials exist), because the caller owns those handlers and can report errors through the message line. Restore has its own guard: the text notes that restore overwrites local data and is refused if the remote is missing local records. I leave that text alone.

The new `FinanceApp` imports `SettingsItem`, so the class can no longer be `private`. Making it `internal` keeps it inside the module. A UI test should check that both buttons are enabled and that tapping each one calls its callback, alongside the existing `settings_save` tag test.